Across the app's fragments, every findViewById result is wrapped in an explicit cast to the view type, even though the target variable already states that type. The IDE and lint flag these as redundant, which clutters warnings and makes the view lookups noisier than needed. The goal is to drop the redundant casts in this podcast category fragment and its sibling fragments without changing any behaviour.

In this fragment the view setup assigns recyclerView and swipeRefreshLayout from rootView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. onPause and onResume each wrap getActivity().findViewById(R.id.back_imagebutton) in a parenthesized (AppCompatImageButton) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is what the warnings point at. I just remove them. The unchecked conversion still happens at the assignment, so a layout whose id maps to a different view class fails with ClassCastException as it does today. Behaviour is unchanged. Both rootView.findViewById and the activity's findViewById probably need to be the generic form; I should confirm the compile SDK and support library versions before relying on that.

In onResume, the title lookup casts to AppCompatTextView but stores into a TextView variable. I leave that line as it is here. Dropping the cast would change the inferred type rather than just removing noise.

The same cleanup applies to the news and podcast list and category fragments. There is no runtime logic to pin down with a test. It is enough that the project still compiles, the warnings go away, and the screens still show the back button on resume and hide it on pause.